Several Robolectric UI test classes each carry their own hand-written recursive search through a view hierarchy: one finds views of a type, one finds a WebView, one finds an arrow ImageView. The shared test helpers should offer one such search so that tests stop duplicating the walk.

Today DriveHistoryTest has a package-private static generic `find(View, Class<T>)` that gathers every view of a type under a root in layout order. HelpLegalLogTest has its own `webView` walker that returns the first WebView. PaymentScreensTest's `arrow` repeats the same recursion with an ImageView drawable check mixed in. All three walk the tree the same way. Screens already holds shared helpers, including the `find(View, String)` text lookup. I'll move the generic collector there as a public static overload, next to that lookup, and import java.util.ArrayList and List. Returning the whole list keeps ordering explicit. Callers that want the first match, such as the WebView case, take `get(0)`. That assumes at least one match, and unlike the old null return it fails loudly when there is none.

The other files then need updating. DriveHistoryTest drops its copy and statically imports `Screens.find`. HelpLegalLogTest deletes `webView` and calls `find(..., WebView.class).get(0)`. `arrow` becomes a loop over `find(view, ImageView.class)` with the drawable check. Any View or ViewGroup imports left unused go away. The new overload takes a Class where the existing one takes a String, so the two don't clash. The existing tests should still pass: the terms-of-service URL check, the arrow lookup, and the DriveHistory row searches. That shows the shared walk visits the same views in the same order as the old helpers.